In the search category screen, tapping a chosen category chip always reloads from the deepest selected level, whichever chip was tapped. Tapping a chip higher in the chain should go back to that level and keep only the selections above it, so users can step back more than one level in a single tap.

Right now the selected-level chips are built by iterating hierarchicalNavigator.selectedLevels with forEach. Each click handler calls searchEntryCategoryUm.fetchData with selectedLevels.size - 1 together with that level's resetLink. The resetLink differs per chip, but the level index is always the last one. So tapping the first of three chips pairs its reset URL with a depth that assumes only the last level is being dropped. The navigator state and the fetched data then disagree.

The fix is to switch to forEachIndexed and pass the chip's own index. The alternative, the indexOfFirst lookup by resetLink used in the other screen's onClick, is more roundabout here because the index is already at hand in the loop. It would also be wrong if two levels shared a reset link. Chips without a resetLink still do nothing when tapped. A test should tap the middle of three chips and check that fetchData gets index 1 and that chip's link. It should also check that tapping the last chip still passes size - 1, as before.